In the community management list, the add checkbox on a row can sometimes show the wrong state. It flips to checked or unchecked on its own, for example when the row is tapped, instead of always reflecting whether the circle is already added. The checkbox should only ever show the bound state, so users aren't misled about membership.

Right now the adapter binds `iv_add` by calling `setChecked(!circleBean.isIs_add())`. It then marks the box non-clickable and non-focusable, and routes taps through `holder.addOnClickListener(R.id.iv_add)` to the child-click listener. The comment assumes that is enough to stop the box toggling itself. It probably isn't: `setClickable(false)` doesn't stop every path that changes a CompoundButton's checked state, so the visible state can drift from `is_add` until the row rebinds.

Rather than finding every way the box can toggle, I'll enforce the bound value directly. I capture `boundChecked` and clear any old listener before `setChecked`, so a recycled view's listener doesn't fire with a stale value. Then I install an `OnCheckedChangeListener` that immediately sets `boundChecked` back. Calling `setChecked` from inside the callback doesn't notify again, because CompoundButton skips broadcasting while a listener call is already running, so it won't loop. The clickable, focusable and child-click setup stays as it is, and the comment needs updating. A test should check that a programmatic toggle reverts to `!is_add`, and that rebinding a recycled holder with different data shows the new state.